The model-selection dropdown in the settings panel builds its menu body from a class in the menu package, while the rest of the settings UI lives under the ui package. That is confusing to navigate. Move the menu body into the settings UI code so the panel is self-contained, with no change in behaviour.

In SettingsPanelContent, the loop over model entries opens a dropdown through X.t_2.a, passing areEqual and onDismiss. Its content lambda is built with m0.e_2.d(-1882041410, ...) around a ModelMenuContent instance, constructed from providerRepository, modelEntry, selectedState, the extra value cast to e0.a0_2, and the int 11. That trailing 11 probably picks which branch a shared multi-purpose lambda class runs. I want the content to come from app.ui.SettingsContent, with the same constructor arguments in the same order, including the 11. Then only the owning class changes and the composable key and the composer flags stay as they are.

The ModelMenuContent import goes away. I still need to check that SettingsContent really accepts this argument list and handles case 11 the same way ModelMenuContent did, and whether anything else still refers to ModelMenuContent before I retire it. A test should open the dropdown for one model entry and check two things: the same items appear, and picking one updates selectedState.